The commission screen does not build. It reads the app state through a lowercase local name that no longer matches the app-state local the rest of the screens now use. It also draws each list entry with a per-item composable that the file expects but that does not exist yet. The commission list should render again. Each entry should show the order reference, the commission earned, the order amount, the commission rate, the status when there is one, and the date, in the same look as other cards. The sub-user loader also needs to be reachable from other screens in the same module.

Right now CommissionScreen pulls the app from localApp.current. The neighbouring screens, such as the new coupon screen and others being added, import LocalApp, so the lowercase reference no longer resolves. The LazyColumn also calls CommissionItem(item) for each entry in cmList, and that composable is not defined anywhere this file can reach. So I need to switch the import and the call site to LocalApp and write CommissionItem here. I'll make it internal so it stays visible inside the module without becoming public API. For the same reason, loadSubUsers moves from private to internal, since another screen in this module probably wants to reuse it.

For the item itself I want to reuse the shared pieces: NcCard, NcInfoRow, NcText sizes, NcColors, Fmt and StatusText. I'd rather not hand-roll rows. The backend field names aren't consistent, so I lean on JsonX's multi-key lookups. The commission comes from commissionAmount, then commission, then amount. The order amount comes from orderAmount or totalAmount. The rate comes from commissionRate or rate. The title is orderNo, and when that is blank it falls back to "订单 #" plus orderId or id.

The header row puts the order reference on the left with weight(1f) in tertiary text. On the right is the commission, prefixed with "+", formatted with Fmt.moneyPlain and drawn in accentInk at SemiBold. Below it sit the info rows.

The rate is a fraction. I multiply by 100 and truncate with toInt(), which matches how the statements page shows rates. A rate of zero or below shows "—" instead of "0%". The status row only appears when status is non-blank, so old records without a status don't get an empty row. The time row always shows Fmt.date of createdAt.

Tests should check a few things. A missing orderNo should produce the "订单 #id" fallback. A fractional rate such as 0.125 should display as 12%. A zero rate should display as the dash. A blank status should hide its row. The alternate keys should be read when the primary ones are missing. I should also compile the module to confirm that nothing else still references localApp.